ScreenInitializer hands fragment results to the onAfterCreate callback through a cast to an untyped Function1 of Any? to Any?. That hides what the callback really accepts. The callback should be typed as what it is, a handler that takes a tasks Event and returns nothing, so mistakes show up at compile time.

Right now, inside the supportFragmentManager block, extraRefA is cast to Function1<Any?, Any?> under an unchecked-cast suppression. It is then used as onAfterCreate for the fragment result listeners, and one function serves two keys, told apart by selectors 0 and 1. The untyped form means anything can be passed to it without complaint. I want to cast it to (Event) -> Unit instead, importing Event from the tasks actions package next to TasksViewModel. Then every call site has to build an Event, and the compiler checks that. The generic types are erased at runtime, so the cast stays unchecked and the suppression still applies.

What has to change next is the listener bodies. They probably pass raw values today and must now wrap each result in a proper Event for both selectors, so I need to check them. A test should show that a result on either key reaches the callback as the expected Event.